The screen for recovering a portal address by email or phone number no longer builds against the current SDK and dialog libraries. The calls it makes on the email/phone switch, the network check, the alert builder, the phone-number change listener and the code-request error callback all use names or signatures that have since changed. Bring the screen back in line so it compiles again and behaves exactly as before. That means the same Continue enablement, the same retry when offline, the same hand-off to code entry and the same error dialogs for each error code.

Today the fragment talks to several collaborators through names that no longer match them. It asks the email/phone switch for isPhoneNumberSelected and sets it with setPhoneNumberSelected. It guards the request with DialogUtils.checkNetwork plus a retry lambda. Its phone-number listener receives a LoginRequest. Its send-code callback overrides onError with a non-null message. Its error dialog is built with title, message and showDialog. None of this is a behaviour problem. The screen simply stops compiling once these APIs move, so the work is to follow each rename without changing what the screen does.

Most of it is a direct substitution. The switch becomes isPhoneSelected and setPhoneSelected. Every place that reads the selection needs the new name: the text watcher, the phone-change handler, the contact choice in requestRetrieveUrl, the UserBinder hand-off and the sendVerificationCode call. The network guard becomes checkNetworkAndRun. It probably keeps the same contract, returning false when offline and running the retry later, since the early return depends on that. I still need to confirm this before relying on it. On the alert builder I use setTitle, setMessage and show, and setPositiveButton stays as it is. I prefer renaming call sites to adding local shims with the old names, because shims would hide the SDK's current shape and need upkeep of their own.

The phone-number listener now hands over the E.164 string and not a LoginRequest. The handler never used the request; it only recomputes Continue enablement. So I change the parameter to e164Number: String and drop the model.LoginRequest import, which nothing else here uses. The contact the request sends still comes from phoneNumberView.e164Number at send time, not from the listener argument. That keeps the rule that the contact is read once and the same value goes to both the request and the success handler.

The error callback is the part most likely to hide a bug. The callback type now declares onError2 with a nullable message. If the old onError still exists there as a default method, overriding only that would compile but never run. Progress would then stay up on failure, so I override onError2 and need to check that the old name really isn't what gets called. Because the message can be null, showError takes String? as well. That is harmless: none of the dialog branches reads errorMessage, since every title and message comes from string resources.

Some behaviour must stay exactly as it is. The detached-fragment early return in showError stays in front of the builder work. The 413 and 429 branches keep their own titles and an OK button. Code 3000 shows the no-connection dialog only when isNetworkAvailable reports no network. Anything else, including 3000 with a working network, falls through to the generic error with Dismiss. showProgress still runs before sendVerificationCode, so hideProgress from a callback that fires at once cannot come first. The switch click still selects phone when emailLayout.isShown is true. Only a host that implements UserBinder moves on to code entry. The host interface and the other renamed SDK pieces change alongside this and still need a look for matching signatures.

Tests should cover the following. An error through onError2 hides progress and shows the right dialog for 413, 429, 3000 with no network, 3000 with a network, and some other code, including a null message. The phone-change callback refreshes Continue enablement from isPhoneSelected. The switch click toggles according to which field is shown. Being offline returns without calling sendVerificationCode, and the retry sends with whatever the inputs hold at that moment.